Loading contacts crashes when one contact has no display name. Its letter ends up null, and the header grouping and the fast-scroll sidebar both call methods on that letter. Unnamed contacts should load without a crash. They should come first in the list with no letter header, and the named contacts grouped under their letters after them.

In ContactUtils two header passes loop over each letter and check `beans.get(j).getLetter().equals(letter)`. A contact with a null letter throws there. ContactFragment has the same problem in two places: the "#" lookup calls `contactBean.getLetter().equals("#")`, and the general sidebar search calls `getLetter().compareTo(str)`. I want the null letter handled where it is read, not replaced by a made-up value such as "#". A made-up value would put the nameless contact into a section where it does not belong. Reversing the equals calls to `letter.equals(...)` and `"#".equals(...)` makes a null letter simply fail to match. In the compareTo search I need an explicit null check that skips the row.

The test should set up one contact with a null name and one named "Anna", then load through `loadContactsWithHeaders`. It should pin the rows as `[null, [A], Anna]`: the nameless contact first with no header, then the usual A section. I would still need to check why the nameless row ends up in front, probably because of how the loader orders the contacts. The test fixes that order.